Tapping a collage cell opens one of two menus. A cell with a photo gets the edit controls, and an empty cell gets the photo-picking controls. In code, though, the callback names are crossed. `showPickMenu` is what a filled cell triggers, and it shows the edit pad. `showEditMenu` is what an empty cell triggers, and it shows the pick pad. The interface comment repeats the mix-up. This misleads anyone reading or extending the tap handling.

The names should say what each callback actually shows. What users see must not change. A few redundant local variables in the same class should also be tidied up.

Right now `CollageAction` hit-tests the tap and then chooses a callback. When `bitmaps[i]` is null it calls `showEditMenu`, and otherwise it calls `showPickMenu`. In `MainActivity`, `showPickMenu` hides `pickMenuPad` and makes `editMenuPad` visible. `showEditMenu` delegates to `showEditPopup`, which does the opposite: it shows `pickMenuPad` and hides `editMenuPad`. The same `showEditPopup(index)` is also called from the tag-driven path near the `popupMenu.getTag()` index check. So an empty cell gets the picker and a filled cell gets the editor, which is the right behaviour. Every name involved points the other way.

The cheapest-looking fix is to rewrite the `GridItemListener` comment to match the current names. That would only write the confusion down. I'd rather make the names carry the meaning. `showEditMenu` becomes the method that shows `editMenuPad` for a filled cell. `showPickMenu` becomes the one that shows `pickMenuPad` for an empty cell. The helper follows suit as a pick popup. `CollageAction` then calls `showPickMenu` when the bitmap is null and `showEditMenu` otherwise. The net dispatch stays exactly as it is now.

The biggest risk is that both interface methods have the same signature, `(int, Point)`. Renaming them in the interface therefore compiles cleanly even if an implementer isn't updated, and `@Override` won't catch it. Such an implementer would just swap behaviours without warning. So the interface, `CollageAction`'s dispatch and `MainActivity` must all change together. I still need to search the project for any other `GridItemListener` implementer or direct caller of these methods and update them in the same step. The caller that reads the index from `popupMenu`'s tag must keep opening the pick pad. That means renaming its call, not redirecting it.

While I'm in the class I'll clean up three small things. First, the `Toast` and the `Uri` from `saveImage` are each declared null and then assigned on the next line, so each can be declared and assigned at once. Second, in the temp-file cleanup, `AppFolder` is just `new File(targetDir.toString())`, which is the same path. Listing and deleting through `targetDir` directly behaves identically. That includes the null check on `listFiles()`, which covers the case where the directory doesn't exist, and the logged result of the final delete. None of these cleanups changes behaviour.

A test should pin down the visible behaviour rather than the names. Tapping an empty cell should leave `pickMenuPad` visible and `editMenuPad` gone. Tapping a cell with a photo should give the reverse. The path that reopens the popup from the stored tag index should show the pick pad for indices within `bitmaps.length`. If a test checks only that the right-named callback fires, it would pass even if a stale implementer had silently swapped the two, so it needs to check the pad visibility as well.